Redeeming a scratch card through the rewards request handler declares the call result as a Reward. The redeem endpoint's reply is probably not a reward object, so the call type misdescribes it. The call should be typed with the redeem response model, so callers get the data the server actually returns.

In the REQ redeem case, the handler reads request.payload as a String uuid. It then calls api.redeemScratchCard with the auth header and that uuid, holds the result as Call<Reward>, and enqueues a RedeemCallback. A payload that is not a String skips the call silently, and that stays as it is. The fix is to hold the call as Call<RedeemResponse> and import that type from the rewards redeem models package. I am not adapting a Reward afterwards, because the local declaration has to match whatever redeemScratchCard returns.

Other pieces still need a look. The redeemScratchCard signature in the API interface has to return Call<RedeemResponse>, and RedeemCallback has to implement Callback<RedeemResponse>. Otherwise the enqueue will not compile. Listeners that consume the redeem result probably also expect a Reward today and may need updating. A test should check that a String uuid triggers the redeem call and that the parsed RedeemResponse reaches the listener. It should also check that a non-String payload still makes no call.